The basketball 赛况 tab shows the score header, the quarter scores and the text live feed by quarter, but nothing more. The header already has a switch between text live and technical statistics, and it is kept hidden because no team statistics are loaded. Users cannot see how the two teams compare on points, rebounds, assists and the like. The switch should show, and picking statistics should list the two teams' figures one item per row. Switching back should return to the text live feed at the quarter the user was last viewing.

Right now the fragment inflates the header and hides a set of views that have no data behind them. These are the shooting-percentage arcs, the comparison bars pro1 to pro4, the pause counts, the event web view, and the radio group rgEventSwitch. With nothing to switch to, the list under the header only ever holds the quarter menu row plus that quarter's phrases, which showPeriod builds. The team comparison data has no load path, so the switch was hidden.

The data side is mostly in place elsewhere. BasketballStatic carries a list of BasketballMatchStatistics. Each of those is now a MultiItemEntity of item type 2 and wraps a MatchCompareView.Model. MatchDetailVM gains teamStat and loadTeamStat. Because the statistics are list items, I can reuse the same items list and adapter that the phrases use. I don't need a second RecyclerView or to resurrect the pro bars in the header. The adapter probably still needs a layout for type 2. That belongs to the adapter and I still need to check it.

In the fragment I stop hiding rgEventSwitch, though the others stay hidden. I check rbTextLive up front so the default is unchanged. I need to remember which quarter is showing, so showPeriod stores its argument in a period field. When the group switches back to rbTextLive, I call showPeriod(period) and rebuild the menu and phrases for that quarter rather than jumping to the latest. For the statistics side I load lazily. If stats is still null, I call loadTeamStat with the match id. Otherwise I just render. The teamStat observer stores the list, using an empty list when the response or its stats are null so I don't reload forever, and calls showStats.

showStats only replaces items when rbStatistic is checked. The request is asynchronous. If the user taps statistics and quickly goes back to text live, a late response must not overwrite the phrase list. The same guard matters for the contrast and phrase observers, which probably call showPeriod when new data arrives while statistics are showing. I should check whether they need a matching guard. It isn't part of what the test pins down here.

Edge cases. If loading fails, stats stays null and the next tap on statistics retries, which is acceptable. An empty statistics list just shows the header with no rows. The click listener reads matchItemBean.getMatchId(). initView only does its loading when matchItemBean is non-null, so this assumes the bean is present whenever the switch is usable. Stats are fetched once per fragment. They won't refresh live during a game, which I'll accept for now. The API method getBasketballTeamStat and its mock data live in other files.

The job test should go to the second quarter and check the single phrase row. Then it checks rbStatistic and waits until the rows read "得分 42:39", "篮板 16:13", "助攻 9:11". liveRows needs to learn type 2 items and format them as title, a space, then leftText:rightText. Then it checks rbTextLive again and asserts the second quarter's phrase comes back. That shows the remembered period is restored, not reset to the latest quarter.